The chat-group "red packet arrived" dialog no longer lines up with its layout binding. The binding now takes a handler, a title and a subtitle, and names its views rootLayout, contentFrame and animationView. The dialog still refers to presenter, userMoney, getMoney, layoutCopy, adContainer and lotteAnim. It also calls two Lottie methods whose names are unclear and do not resolve. The dialog should build again and keep its current behaviour: it shows the balance and the amount received, applies the top padding, loads the small feed ad, and plays the animation with its finish callback.

The dialog binds a WithdrawClickHandler and two strings, userMoney and getMoney. It pads the root layout using the caller's topPadding when that is positive. Otherwise it uses the stored MmkvStore region top, with a fallback based on the status bar. It puts the small feed ad into a container, attaches an AnimatorListenerAdapter that runs finishListener and then dismiss, and starts the Lottie view at a speed that depends on the amount. All of this goes through binding members that the generated ChatGroupDialogRedArrivedBindingImpl no longer has. That class exposes setHandler, setTitle and setSubtitle. It sends the title to the included chat_group_money box, whose button calls onWithdrawClick, and the subtitle to actionText. Its views are rootLayout, contentFrame, which is a FrameLayout, and animationView, which is a LottieAnimationView.

I don't want to rename the layout ids and variables back, because other code probably depends on the new binding. So I'll change the dialog to match the binding. The balance, userMoney, goes to setTitle, and the amount received, getMoney, goes to setSubtitle. I need to check that this mapping is right, since swapping the two would still compile and quietly show the wrong values. The padding moves to rootLayout, the ad goes into contentFrame, and the two unclear calls become addAnimatorListener and playAnimation on animationView. The speed rule and the log line stay as they are. getMoney must still parse as a number, because toFloat throws otherwise. ChatGroupShakeHandsDialog has the same two unclear calls and needs the same listener and playback fix. Its lotteAnim name should probably stay, so I'll check its own binding before touching it.

A test should check that the balance appears in the money box and the received amount in actionText. It should check that tapping the withdraw button reaches the handler, and that a positive topPadding wins over the stored value. It should also confirm that the ad lands in contentFrame and that finishListener runs before dismiss when the animation ends.